When a car part group includes a position entry that has no part id, such as a seal listed only by position and name, the part-relation screen fails. It should show the other parts as usual and list that entry as a position only.

In CarPartRelateAdapter the row binding runs `item.getPro_id().equals("0") || TextUtils.isEmpty(item.getPro_id())`. When the server item has no pro_id field, getPro_id() returns null. The equals call then throws before the emptiness check ever runs. That branch exists to hide the oe, name and add views for position-only rows, so the check the code already provides for missing ids never gets a chance. The fix is to swap the operands so TextUtils.isEmpty comes first. It handles both null and "", and the equals("0") check only runs on a non-empty string. I prefer this to a null guard elsewhere because it keeps the existing meaning of "no part here" and covers every form of a missing id.

For the test, in CarPartRelateTest I append an item to the first epcModelPartItem record. The item has ppm_pos_id, ppm_pos_name and pro_name but no pro_id. I then open group "1151" and wait until both the existing "06A115561B" part and "密封垫" appear, which shows that the list renders instead of crashing.